The smart scene screens no longer match the scene provider they read from. The provider now exposes its scenes, their details and the two default groups as ready-made values with different field names, so both the scene list and the scene detail screen need to read from it in its current form.

There is also a gap in the detail screen's input check. A `config_type` of 5 is accepted even though only scenes 0 to 4 exist, so that value opens a screen with no scene behind it. Any value outside 0 to 4 should show the "参数有误，请检查" toast and close the screen.

In `SmartSceneDetailActivity` I read `config_type` with `getIntExtra`, defaulting to -1. I reject values below 0 or above 5, and then a `when` picks the layout, the `autoConfigType` string and the detail object. The detail object comes from a provider call such as `envSceneDetail()`, `sleepSceneDetail()` or `homeSceneDetail()`. The header views are then filled from `item.imageRes`, `item.name`, `englishName` and `description`. The provider now exposes these as properties with different names. The detail type now holds a `smartScene` with `image` and `title`, plus `englishTitle` and `detailDesc`. So every access here has to follow the new shape.

The range check has a real off-by-one. The `when` only has branches for 0 through 4, but the guard lets 5 through. With 5, no branch assigns `smartSceneDetail` or `layoutId`, and the header code right after reads from `smartSceneDetail`. Depending on how that variable is initialised, this probably crashes or shows the wrong scene. The simplest fix is to make the upper bound match the last branch, `> 4`. Adding an `else` branch that toasts and finishes would also work, but then the same rule would live in two places. Keeping the bound in the one early guard keeps the "bad parameter" path single. The existing comment about a missing extra reading as -1 stays true.

Other code has to move with this. `SmartSceneFragment` builds its lists from the provider. The per-key items become `cleaningScene`, `sleepScene`, `envTimingScene`, `leavingScene` and `homeScene`. The default lists come from `firstGroup` and `secondGroup`. The value it puts as `config_type` now comes from `obj.type`. That must still be an Int, because the comment there says any other type reads as -1 here. I still need to check the provider's definition of `type` to be sure. The complaint screen's fragment factory and the data binding ids also change with it, but they don't touch this screen.

A test should pin down that `config_type` 5, -1 and a missing extra each show the toast and finish. It should also check that each value from 0 to 4 inflates its layout and shows the image, title, English title and description of the matching provider entry.